When notification permission is granted, the app keeps sending the user to the home screen. It happens on every recomposition of the nav host, so the user cannot stay on any other destination. Granting the permission should leave navigation alone, and the user should stay wherever they navigated.

In NavHostContent, the composable body first handles the backup permission request through u0_2.a with a RequestPermissionAction. Right after that, it reads notificationPermission and, whenever the value is true, calls controller.o with n_2.l_2.INSTANCE and HomeNavigation.INSTANCE on the activity's navController. The comment admits that this runs on every recomposition. It is a side effect inside composition, and nothing limits it to one run. While the permission is held, any recomposition pulls the user back home, including after opening the new Archive entry or Trash from the NotesScreen menu.

I could wrap the call in a LaunchedEffect keyed on the permission. But having a permission grant drive navigation at all is wrong, so I am deleting the block and the now-unused N2.n_2 import. The backup branch stays as it is. A test should grant notification permission, navigate to a non-home screen, force a recomposition, and assert the current destination has not changed.